The form editor shows empty database names and types for every column of a form whose select ends with a group by or order by clause; offers/results.xml is one. Its columns should show the same details as other forms' columns, such as dbname "title" with type STRING. Without them the expanded form is incomplete and the editor is hard to use on such forms.

To get column metadata, DBDataReader prepares the form's select with a false condition appended at the very end. It uses " and 1=0" when the lowercased select contains " where ", and " where 1=0" otherwise. When the select ends with "group by …" or "order by …", the condition lands after that clause. The SQL is then invalid, so no metadata comes back and dbname and type stay empty. Detecting "where" only as a space-delimited word also misses one that follows a newline or tab.

My fix is to split the select at the first whitespace-delimited "group by" or "order by". I put the condition before that point and append the rest unchanged. The "where" check should look only at the part before the cut and accept any whitespace around the word. Cutting at the first occurrence probably misplaces the condition when a subquery has its own group by, and the same goes for a "where" inside a subquery. Real forms still need a look for that. Other options would be wrapping the whole select as a subquery or relying on driver metadata without executing. Splitting keeps the query shape the code already uses.

The tests should expect results.xml table "d" to give "title" with dbname "title" and type STRING. Its table "c", whose select ends with group by, should give "offers" with dbname "offers".